The merchant list tab has two problems. If the merchant download fails on the network, the tab never retries, even when the user swipes back to it later. If the fragment's view is recreated after the data has loaded, the list comes back blank instead of showing what was already fetched. Separately, when the server response cannot be parsed, the progress dialog stays on screen. Users should be able to recover and see their data without restarting the screen.

At present `IS_LOADED` is set to true in the handler the first time message 1 arrives. After that, every later `sendMessage` call does nothing. That guard exists so a tab that is swiped back into view does not download again. It also means a network failure in `onFailure` leaves the flag true, so the fragment never tries again. I want to clear `IS_LOADED` in `onFailure`, so the next time the host makes the tab visible the download runs again. I am leaving the flag alone in the JSON parse failure path. A malformed response will probably come back malformed on a retry, and looping on it would just repeat the toast. The comments on the handler and on `sendMessage` need updating to say the guard is reset after a network failure.

The parse failure path shows the toast but never dismisses `mProgressDialog`, unlike `onFailure`. So I dismiss it and null it there in the same way.

In `onCreateView`, the only branch that does anything runs on the first creation for the current tab. When the view is rebuilt later, for example after the pager destroys and recreates it, the new views are empty even though data is loaded. When `adapter` is not null I call `ShowData()` so the existing data is bound again. I use the adapter as the "data present" signal because it is probably set only after a successful load. That needs a check against `onHandelData`.

Tests should cover three cases: after a simulated network failure, a second `sendMessage` starts a new download; after a parse error, the dialog is gone; and recreating the view after a successful load shows the list without another request.